The top dialog's module pager still builds its pages from the raw user-module records. Those records now live in a different package, and the page adapter is moving to display order items. The dialog should still show exactly the modules whose consoleShow is 0, each with its name and the icon for its module code. It should look and behave the same as the left dialog, which is being moved over at the same time.

Right now TopDialogActivity reads UserModuleData.getData(), walks its UserModuleDataItems, and keeps those with getConsoleShow() == 0. It adds the module records themselves to a list and pages that list into maps, which is keyed by page index and holds List<UserModuleDataItems>. The imports point at com.selrador.mobile.custom, but the module beans now sit under bean.others. The pager content is moving to OrderItem from bean.uisetting, so the map type no longer matches what BottomFragmentAdapter probably expects.

I will fix the imports and retype maps to hold List<OrderItem>. In the filter loop I wrap each kept module in an OrderItem built with OrderItem.NONE, 0 and the module's name, and I set its ModuleCode so the icon can still be resolved. I could try to make the adapter accept both kinds of item, but that would keep two paths alive. Converting at this point keeps the filtering exactly as it is and leaves the adapter with one item type. LeftDialogActivity gets the same conversion, and it keeps its extra exclusion of module code 50001, which this dialog never had. A null listTemp or an empty item list still yields an empty list.

The later code that splits list into pages and hands maps to BottomFragmentAdapter needs a look to confirm it compiles against the new element type. A test should check that only modules with consoleShow 0 appear, in their original order, and that each one keeps its name and module code.